The group settings screen keeps LiveData observers alive after the user leaves it. Each visit adds more forever-observers for the creator's name and the other lookup, which leaks the fragment and can update views that no longer exist. Observers should follow the screen's view lifetime.

Right now, the block that resolves the group creator's name builds an Observer and attaches it with observeForever to the LiveData returned by AppController.getInstance().getNameByJid(occupantJid). A second method later attaches its own observer to a liveData the same way. Nothing ever removes either observer. Because the observers are anonymous and capture the fragment, the fragment outlives its view. If that code path runs more than once on the same view, observers also pile up. I'll switch both to observe(getViewLifecycleOwner(), observer) so they are detached automatically when the view is destroyed.

For the creator name, one view can still refresh it more than once. So I'll keep the current LiveData and observer in fields. Before subscribing to a new lookup, I'll remove the old observer, so only one stays active at a time. The lifecycle cleanup alone wouldn't prevent that buildup within a single view.

getViewLifecycleOwner() throws if it is called before the view exists, so I still need to check that these paths run only while the view is present.

A test should open and close the screen repeatedly and check two things: the LiveData keeps no observers afterwards, and repeated creator lookups leave exactly one active observer.